Dead servants found by a publish container's garbage() are closed by the container before the publisher announces them offline. Closing clears the servant's user information, so that announcement is made too late. Every dead servant should be announced first and closed afterward, exactly once.

Right now DefaultPublishContainerService.garbage() collects servants that are not alive and then calls its own ejectServant(servant, "not alive") on each. Only after that does DefaultPublisherService get the set back. The publisher then removes each servant from its servants map under a lock and calls online(servant, false). By then the servant is already closed and its user information is gone. The publisher also runs a separate pass over its own map. That pass calls ejectServant(id, "not alive"), and the comment there says this notifies before closing. So dead servants take two paths with different ordering, and one servant may be handled by both.

I'll make garbage() only detect and return the dead servants, and update its Javadoc to say that ejecting them is the Publisher's job. On the publisher side, I'll send every returned servant through ejectServant(id, "not alive") and drop the separate map pass. This leaves one path, with notification before close.

Some points still need a look. The old code checked servants.get(id) == servant, and I need to confirm that ejectServant by id guards against a different servant stored under the same id. I also need to confirm that it detaches the servant from its container, since garbage() no longer does. Finally, a dead servant that sits in the map but in no container would no longer be swept.

A test should check that a dead servant's offline notification still carries its user information. It should also check that the servant is closed once and is no longer in either the map or the container.